On the Learn tab, tapping a lesson jumps straight to its quiz and skips the lesson's steps. Tapping a lesson should open its step-by-step content first. Finishing the steps should then lead to the quiz, so learners see the material before they are tested.

Right now each lesson row in LearnScreen navigates to Lesson2 with the lesson id. The nav graph renders that route with BadgeScreens.showPageSelector, which is the quiz, so the steps player never runs. I need a route of its own for the steps. It can be a small LessonScreen value carrying the lessonId, equal by id. The graph should map it to BadgeScreens.showDetail. The player's finish callback then pushes Lesson2 for the same id on top. I'd rather keep Lesson2 as the quiz route and chain to it than reuse it with a mode flag.

Leaving the player under the quiz means the view model's finish work isn't cancelled by popping. The row click only swaps the route it pushes, and the doc comment needs updating to describe the new flow. A test should pin down three things. A tap pushes LessonScreen with the tapped id. LessonScreen routes to showDetail. Finishing the steps then pushes Lesson2 for that id.